The pause menu still builds its pieces inside anonymous closures: the tap handling and label of each button, and the size-dependent stack that holds the header, actions and sliders. Other menu screens are being split into separate, reusable parts that their dispatchers call, but the pause screen cannot be reached in the same way. Split it the same way, and keep everything the player sees unchanged: the "PAUSED" header, the button styling, the tap sound before each action, and the tighter spacing on short landscape screens. Keeping screens alike keeps them easy to maintain.

Right now `pauseButton` builds a `Button` whose action closure calls `MenuSoundManager.shared.playButtonTap()` and then the caller's action. Its label closure composes a `Text` in `Font.agencyBold(22.0)`, black, one line, scale factor 0.72, with the standard label inset, a max width of 300 and a height of 56. The responsive entry point `responsiveLayoutBuilder$lambda$0` likewise puts all of its work inside a single-parameter `ComposeBuilder` closure. That closure works out `isLandscape` and `compactLandscape` from the proxy size and composes a `VStack` (spacing 8 when compact, otherwise 18) over `MenuViewDispatchThunk`. `composeContent` draws the header and then branches on orientation inline. It sets `view.compactLandscape` only in the landscape branch.

The other screens, such as the save files list and the booster shop, are moving to a shape where each part is a named static function with the signature `(…, composectx, composer, changed)`, wrapped by a `ComposeBuilder` that takes all three arguments. I want the pause menu to follow the same pattern, so that its dispatch thunks and any future callers can reach each piece by name instead of through closures.

I'll give the companion a few small functions. One plays the tap sound and then invokes the action. One returns the label view, and a composing function behind it does the text work. One composes the body stack from the proxy. One builds the column view, with a composing function that holds the orientation branch. One returns the title. `pauseButton` then shrinks to one line, and its `.originalBlitzOrangeButtonCompat()` styling stays where it is. I'd rather pull out named functions than leave the closures inline with comments. Inline closures can't be called by the dispatchers, and the sibling screens have already settled on this shape. The title getting its own function looks like overkill, but it matches how the other screens expose their fixed strings.

One behaviour needs care. Once the orientation branch moves into its own function, that function no longer receives `compactLandscape` as a parameter. So `composeContent` will store it on the view before composing the columns, and the landscape branch will read `view.compactLandscape` for both the horizontal padding (14 or 22) and the max height (230 or 250). This also means the field is now written in portrait. In portrait it should be false, because compact chrome is a landscape case, but I should check that `usesCompactLandscapeChrome` really returns false for portrait sizes. If it doesn't, anything that reads the field in portrait could behave differently. `PauseMenuValueDispatch(view, 1)` probably reads the same field to size its action column, so the write still has to happen before that branch composes, and it does. The new composing functions take `changed` as a nullable Int in some places and a plain Int in others. The builders pass a plain Int in, so that difference is harmless.

The tap helper returns `Unit?`, but the button only needs its side effects. The order must stay the same: sound first, then the action, so that a tap which dismisses the menu still plays its sound. Nothing outside this class needs editing for the pause screen itself. I should still confirm that `MenuViewDispatchThunk` keeps calling `composeContent` with the same arguments.

For tests, I would check that the header still reads "PAUSED". I would check that tapping any pause button plays the tap sound once and runs its action exactly once, in that order. In landscape, the content should get 14 of horizontal padding and a max height of 230 under compact chrome, and 22 and 250 otherwise. The stack spacing should be 8 when compact and 18 otherwise. Portrait should still show the 18-point spacer and the sliders between INVENTORY and RETURN TO MENU.